The presenters read poorly because they call their disposable container through a cryptic one-letter method, `b`, and pull `ServerErrorEvent` from an unclear `lib.common.rx.bus.events` package. Neighbouring code uses similarly opaque names. The presenters, starting with the main dialog presenter, should read plainly: registering a subscription should look like ordinary collection use, and events should come from the app's own event package next to `AccountChangedEvent` and `PhoneBindEvent`. This makes the lifecycle handling easy to review and keeps the code consistent across presenters.

Right now `MainPresenter` registers every subscription through `this.disposables.b(...)`. That covers the student-info reload in `onStudentRefresh` and the four RxBus listeners in `attachView` for `AccountChangedEvent`, `ServerErrorEvent`, `MessageBuilder` and `FatigueEvent`. The name `b` says nothing about what it does. From how it is used, it probably adds the disposable to a composite that `BasePresenter` clears on detach, so I am renaming these calls to `add`.

That only works if the type behind `disposables` actually exposes `add` with the same meaning. I still need to check this in `BasePresenter` and in whatever container class it uses. The same rename is going through `C2BDialogPresenter` and `HomePresenter`, so the container and every caller have to move together, or the build breaks.

I am also changing the `ServerErrorEvent` import to `com.syrorio.raz.util.event`, the package the other events here already come from. Whoever posts `ServerErrorEvent` on `RxBus` has to post that same class. `toObservable` filters by class, so if the poster and this listener disagree, `dismissDialog` would silently never fire. I need to confirm where it is posted.

The behaviour of the presenter should stay the same. `onStudentRefresh` still binds the student through `SessionManager` and stores `username`, and each bus event still routes to the same view method. A useful test would post each of the four event types on `RxBus` after `attachView`, then verify that the matching `DialogView` method or student reload runs. After detach, posting again should trigger nothing, which shows the subscriptions really were added to the container that gets cleared.